ForgotPasswordScreen reports its argument names from an unrelated shared static list, `PoolItem.items`. A screen that takes no arguments should report an empty list. Its label should also come from the same route helper that the other screens, such as CheckInboxScreen, now use, so the route labels stay consistent.

Right now `getArgumentNames` returns `PoolItem.items`, a shared static list from the pools package. The screen's comment admits this is not derived from the destination. If anything else changes or reads that shared list, the forgot-password destination could appear to have arguments it does not take. As far as the class shows, this is a `NamedDestination` without typed arguments, so an empty list is the honest answer. Unlike `CheckInboxScreen`, which is a `TypedDestination` and derives its names from itself, there is nothing to derive here. I use Kotlin's `EmptyList.INSTANCE` rather than allocating a new list.

`getLabel` currently calls `DestinationDefaults.fullRouteOf(this)`. Other screens are switching to `DestinationRoutes.routeOf(this)`, so I switch this one as well and drop the now-unused imports. I still need to check whether `routeOf` formats the label the same way as `fullRouteOf`. A test should assert that the argument names are empty and that the label equals `DestinationRoutes.routeOf` for this screen.